The price formatting utility `PriceFormatter2` has a name that says nothing about how it differs from `PriceFormatter`. Callers across the product adapters can't tell which one to pick. Rename it so the name describes its two-decimal behaviour, and keep every caller working exactly as it does now.

`PriceFormatter2` is a sibling of `PriceFormatter`. Some view holders, including the recommend-product ones, import both. The numeric suffix doesn't tell a reader what distinguishes them. The new name `TwoDecimalPriceFormatter` probably fits its output, but I still need to check what `formatPrice` actually produces before I commit to it. A name that claims two decimals has to be true. I'm doing a pure rename rather than merging the two classes. `PriceFormatter` may behave differently, and folding them together would change what users see on price labels.

In this adapter, `bean.price` and `bean.time_price` still go through `formatPrice`. The formatted result is still passed as the only argument to the `public_currency` string. Other adapters call `formatPrice` or `parsePrice` and need the same import and call-site update. The class file itself gets renamed, and any remaining references, such as resource-free utilities or tests, still need a search. A test should pin down that `formatPrice` and `parsePrice` return identical values under the new name.